The UI lambda classes in app.ui declare fields and imports with unclear short type names such as M0.i_2, S0.j_2, H0.K_2, N.Composer and Z.Modifier. Their parameter types should be the real Jetpack Compose runtime, UI and text types. Until then the classes are hard to read, hard to type-check against callers, and hard to maintain.

LabeledContentLambda imports Composer and Modifier from packages N and Z. Six of its fields have types whose meaning is unclear: textStyle, colors, shape, leadingIcon, trailingIcon and interactionSource. Working from how these values are used, I map them to the androidx types: Composer and Modifier from Compose runtime and UI, and FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign and TextStyle from the text packages. I import these directly rather than adding typealiases over the old names, because aliases would keep the unclear names in circulation. The field names now clash with their types. colors holding a FontWeight and interactionSource holding a TextStyle are examples. Renaming them would reach every constructor call site, so that needs its own look later. N.updateChangedFlags has no clear androidx counterpart yet, so it stays as it is for now.

SwitchLambda and SizedContentLambda need the same treatment. For them that means MutableInteractionSource, ComposableLambda and WindowInsets. Callers that build these lambdas probably pass the old types and must be updated too. A test should construct each lambda with real Compose values and invoke it with a Composer, to pin down that the types line up and the classes compile.